Users born in 2000 or later cannot save their 18-digit ID-card number on the profile page. The check appears to treat such a number as invalid, so these users cannot record their card. A valid number with a birth date from 2000 onward should be accepted and saved to the account.

The card-number check behind CardNoInputActivity probably assumes a birth year in the 1900s. A number whose date segment starts with 20 is then rejected, even though it is a real card. I want to fix the check itself rather than special-case one year. A test in this rules file should go through the real flow: tap cardnorelate on the info page, follow into CardNoInputActivity, enter 110101200002291234, press ok, and wait until user 1001 in server.store has that cardNo. Waiting on the stored value proves the number passed the check and reached the backend, which a toast alone would not.

I chose 29 February 2000 on purpose. 2000 is a century year that is still a leap year, so a date check with a naive leap rule would fail on it too. The new step goes before the existing step where an empty number clears the stored card. Because that step runs afterwards, the saved value is still checked before it is wiped.